The API callback's request log, the login helper and the betting config still use older names on the shared UserManager and app context, and they probably no longer build against the common module. Point these callers at its current accessors so request logs keep recording the user id.

When the callback builds its log entry, logBean.userid falls back to UserManager.getInstance().getUserId() if there is no user object, and otherwise uses user.getId(). The shared UserManager probably now exposes this id as getUid(), so the fallback call has to move to that name. I am only renaming the call. The null check, the user.getId() branch and the phone lookup stay as they are, because the value should be the same stored id.

The rename reaches beyond this file. LoginHelper sends the uid to User.refreshToken and the id to default_login, so both need getUid(). It also assigns to UserManager.customerService, which becomes UserManager.kefu. BettingConfig opens assets through CommonAppContext.sInstance, and that should become AppContext.context. A test should check that with a null user the logged userid equals the stored uid, and that the whole project compiles with no old name left.